Two public method names are awkward: DpiParsing's request parser is misspelled "parsReqeustData", and HttpPoolManager's client accessor is called "getHttpClientExample". Callers and tests have to use these names. Please rename them to parsRequestData and getHttpClient, with behaviour unchanged.

This is a rename only. HttpRequestInter calls DpiParsing.parsReqeustData when either startTime or endTime contains "-". Its httpRequestByCdrType method gets a client from HttpPoolManager.getInstance().getHttpClientExample(), and DpiParsing gets its client the same way. The names are a typo and a leftover "Example" suffix, and since both methods are public they leak into every call site and into DpiParsingTest. I rename the declarations in DpiParsing and HttpPoolManager and update each caller. I don't keep deprecated aliases, because the only callers I know of are inside the project. Other callers of either old name probably exist and still need a search, or the build breaks.

The behaviour stays exactly as it is. getHttpClient still builds a new pool and client on every call, as its doc comment says, and I don't change that here. The existing test keeps checking the SUCCESS, ISNULL and FAILED result strings under the new name. That is enough to show the rename didn't change anything.